The view models and factories check non-null arguments and values through an `Intrinsics` helper in the `i2.n.b` package, using single-letter methods whose meaning is unclear. They should call the standard Kotlin runtime null-check helpers by their descriptive names, so readers can tell what each check does.

In ChannelViewModel, the factory constructor, `create`, and the view model constructor all guard their arguments with `Intrinsics.e(...)`. The `application.getResources()` result is checked with `Intrinsics.d(...)`. Both come from `i2.n.b.Intrinsics`. From the argument names and messages, `e` is probably the parameter null check and `d` the expression-value check. That mapping is unclear from the names themselves, and sibling classes call a different alias, `i2.n.b.e`, for the same checks. I want the import to become `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the message strings left unchanged.

This is a rename only. Behaviour should stay the same as long as the mapping I'm assuming holds, and I still need to confirm that against the `i2.n.b` implementations. The same swap applies to the other view models and factories, including `a` to `areEqual` and `j` to `throwUninitializedPropertyAccessException`. I also need a project-wide search to make sure no `i2.n.b` references remain. A test should check that constructing the view model or factory with a null application still throws, and that the exception carries the "application" parameter name.